When the server answers a call with error code 4 (an invalid session), the app goes straight to the logout screen. Nothing is recorded about why. The stored tokens are also not reliably cleared. Such forced logouts should be logged to the server with the failing call, and the tokens emptied afterwards.

In RetroConnectNew, response code 4 builds an Intent for LogoutActivity with FLAG_ACTIVITY_NEW_TASK and starts it from BmAppstate's context. Nothing else happens. The server never learns which call or operation triggered the forced logout. Clearing the session also depends entirely on whatever LogoutActivity does.

Before starting LogoutActivity, I want to set AppState.getInstance().invalidlogout = true. Then I send a login-log entry through LoginViewModel.addToLoginLog. Its LoginLogInput carries mApiCall as the request value, "ERRCODE 61" as the response value, mApiName as the operation name and reqType as the status, each wrapped in Optional.present. I call a companion-level helper rather than a view-model instance because RetroConnectNew has no lifecycle owner. Emptying the tokens then happens when the log's answer arrives, through InvalidLogoutObserver, which probably needs the flag to know the answer belongs to an invalid logout. That ordering needs a check. LogoutActivity starts immediately, so it must not clear state the log call still needs. A test should force code 4 and assert that the flag is set, that the log request carries the api name and call, and that the tokens end up empty.